The debug logs in the payment flow use keyboard-mash tags like "sdfasd", so their output is hard to filter in logcat and hard to trace back to its source. In PayOrderModel, all three pay-form requests log the order id and pay method under such a tag. Each log line should instead carry a tag that names the class it comes from, so a developer can filter payment traffic by class when debugging. The same cleanup applies to the related presenter, fragment and WeChat pay callback.

PayOrderModel builds a parameter map with token, order_id and pay_method in each of its three request methods. The last of them sends the map through getXPayForm, and the second through getPPayForm. Before sending, each method writes a debug line with LogUtil.d under the tag "sdfasd". The token is deliberately left out of that message, and I keep it that way. The tag carries no meaning and is shared with nothing useful. Nearby code uses similar meaningless tags, such as "dsfasdf" in PayOrderPresenter and "dsafasdf" in IndexFragment. So a developer filtering logcat has to know these strings rather than a class name.

I replace the tag with the literal "PayOrderModel" in all three methods. The message text stays exactly as it is, so only the tag changes. I could introduce a TAG constant, which WXPayEntryActivity appears to use already, but the presenter and fragment here switch to plain class-name literals. Keeping the style uniform across this small cleanup matters more than restructuring. All three calls must change together, or filtering by class would miss some requests. There is no behaviour to test beyond checking that the calls still compile and log under the new tag. Any log-based tooling that searched for the old strings would need updating, which is worth a quick check.